Two problems in the personal centre. The share message list never loads its last, partly filled page: with 201 notices, scrolling past the first 200 shows nothing more. Also, a share user who first appears under an already-known main device loses that device from its share rule.

Paging first. The load-more handler adds 200 to maxResults before it checks anything, then stops when maxResults > mTotal. After the bump, maxResults is already the end of the page about to be requested, so the check refuses any page that would be only partly full. With mTotal 450, page 2 loads at 400, but 600 > 450 stops, and page 3 never loads. The right test is whether the previous end, maxResults - 200, already reached mTotal. With that, 450 loads page 3 and stops at 800, and 201 loads its second page. I also fix the comment beside it, which describes the old sequence. A test seeds 201 notices, flings to the end, and expects 201 items.

In the share-rule grouping, the branch for a known main device with a new shareId puts the bean into shareMap without adding its own iotId as a child. The first-seen path and the repeat path do add it, so this branch is the odd one out. I add the iotId there. DeviceListController builds the same map and needs the same fix, plus an updated comment.